The wheel picker view creates a background timer as soon as it is constructed and never stops it. Each instance keeps a live timer thread even when idle, and that thread survives after the view leaves the window. This leaks threads and can keep the view in memory. The timer should exist only while it is needed and should be released on detach.

Right now the `timer` field is set to `new Timer()` at field initialization, so every WheelCustomView starts a timer thread at construction whether or not it ever scrolls. Both `flingBy` and the snap-to-item scroll method call `cancelScroll()`, build a `FlingTask` or `ScrollTask`, and schedule it every 10 ms on that timer. Nothing ever calls `timer.cancel()`. The thread therefore outlives the view, and a task that is still running can keep touching a detached view.

I'll drop the eager initializer and create the Timer lazily, right before scheduling in both places. Then I'll override `onDetachedFromWindow` to call `cancelScroll()`, cancel the timer, and null it out. Nulling matters because a cancelled Timer throws if you schedule on it again. With the field cleared, a view that gets reattached and scrolled again simply builds a fresh timer. I'm keeping the Timer rather than moving to a Handler or animator, so the change stays small. A test should check that no timer exists before the first fling, that detaching stops any running task, and that a fling after reattaching still scrolls without an exception.